The job tests name themselves by codes like J11–J13, J21 or J61, both in their class comments and as prefixes on their test methods. Those codes mean nothing to someone reading the code or a test report unless they also have the list they came from. The tests should describe themselves in plain words, so that a name or comment says what is exercised without looking anything up.

In this dashboard test class, the KDoc says "J11–J13 from MainActivity", and the three tests are named j11_theDashboardShows…, j12_aServiceOfTheCatalogue… and j13_popularServicesStay…. The descriptive part of each name already says what the test checks, so the number prefix adds nothing a reader can use and ties the code to an outside index. I plan to drop the prefixes and rewrite the comment as "The dashboard's jobs from MainActivity". I considered keeping the codes and adding a key elsewhere, but that still leaves names that cannot be read on their own.

The same convention runs through the other job tests: video banking, e-KYC, convert number, statement, bill and card/deposit. I rename them all together so the suite stays consistent. In BillJobsTest, three methods start with j32_. Once the prefix goes, I need to check that their names stay distinct, and they do. In every class the bodies, @Config qualifiers and assertions stay untouched, so the tests should behave exactly as before under their new names. Anything that selects tests by the old j-prefixed names, such as run configurations or filters, probably needs a look and an update.